The menu screen opens the personal-data screen (screen 6) by passing the bare integers 1, 2 and 3 to say whether it should show login, login by mail or registration. Nothing at the call sites says which number means what, and they can silently drift from what that screen expects. The class also carries compiler warnings about dead code: a download loop counts bytes nobody reads, two methods build a folder suffix they never use, and catalogue labels are wrapped in needless String copies. I want the mode choices to be readable and checkable, and these warnings gone, with behaviour unchanged.

In MenuBild every path that opens the personal-data screen in a specific mode goes through cTx.zeigeNeuesBild( 6, new Integer( n ) ). The login function passes 1, the mail-login function passes 2, the registration branch passes 3, and the switch over login types passes 2 both for the mail case and for the non-default branch of the first case. The meaning of these numbers lives only in MeineDatenBild, which receives the argument. A reader of MenuBild cannot tell what the screen will show, and a renumbering there would break these calls with no compiler error.

MeineDatenBild already exposes LOGIN, LOGIN_MAIL and REGISTER as named modes, so the fix is to pass those instead of the literals. Before swapping I still need to open that class and confirm that LOGIN is 1, LOGIN_MAIL is 2 and REGISTER is 3. If they differ, replacing the literals would change which mask appears, and the point here is pure readability. I keep the new Integer( ... ) wrapping and the screen number 6 as they are. Autoboxing or a constant for the screen id would be a broader change touching how zeigeNeuesBild is called everywhere, and that is not what this work is about.

The same class has a few dead spots the compiler flags. In the two catalogue-selection dialogs, the load and unload lists, each entry is built with new String( kurzID + " - " + name ). The concatenation already yields a fresh String, so the copy only wastes an allocation. The label text stays identical without it. In the zip download thread the loop increments lCount per byte, but nothing reads lCount afterwards. Dropping it leaves the read/write loop and the try-with-resources untouched.

The larger dead block sits in the two methods that locate a work's Daisy directory. Each builds lTempOrdnerZusatz from "_" + lName + ", " + lWerkTitel, runs it through cTx.replaceFileName, cuts it to 90 characters and trims it into a final lOrdnerZusatz. That value is never used: the folder is found through Bst.getNr5Stellig on the catalogue number and RenvotorContext.getDownloadDir. The only thing to check is whether replaceFileName has side effects. It looks like a pure string sanitiser, but I should confirm that before deleting the call. After this, lName and possibly lWerkTitel may go unused in those methods. If the compiler then warns about them, they can go too, but I won't assume that ahead of the build.

I see no behavioural edge cases beyond the constant values. The switch keeps the same structure: the first case still opens screen 6 with no argument in one branch and in mail mode in the other, the alt case opens it without an argument, and mail opens it in mail mode. Exceptions are still routed to Bst.abbruch as before.

There is probably no existing test harness for these UI paths. A useful check would pin down that the login, mail-login and registration actions each reach screen 6 with the mode MeineDatenBild interprets as login, mail login and registration. At minimum, assert that the three constants keep the values 1, 2 and 3, so the call sites and the receiving screen cannot quietly diverge. Manually, opening each menu entry and checking the right mask appears, plus loading a catalogue and downloading a work, covers the rest.